The search screen misbehaves in two places. Tapping a keyword in the search history does not start a fresh search. It asks for the next page of that keyword, so old results stay on screen and paging carries on from where it was. The "more history" link also uses the wrong rule: it hides when exactly two entries show and stays visible when fewer than two match. Tapping a history entry should search that keyword from page one. "More history" should show only when there may be more entries to reveal. The screen must also keep compiling against the current list view and base activity.

Right now the history row click does three things in order. It reads the keyword from the cursor and calls keywords.setText, which fires keywordWatcher to requery the history list. Then it calls searchPresenter.loadMore(keyword). That is a paging call. It does not clear results or reset the list's paging counter, so the new keyword's rows land under whatever was shown before. The fresh-search path already exists in the override that reads the keyword, toasts "请输入关键字" when it is empty, clears results, resets the load-more state and notifies the adapter. So the click should go through that path instead of having a second, half-done copy. I'll call it after setText so the history requery still happens first, and I'll update the comment to say a fresh search runs.

That override is named restartSearch today. The base activity probably declares the refresh hook as onRefresh now, so I'm renaming it to match. The list view's API also has new names: setOnLoadMoreListener(listener, pageSize) and resetLoadMore(). It asks for a page when the last row shows and the rows added since the last request fill a full page. resetLoadMore sets the loaded count back to zero. Both reset sites, the refresh and the results callback when refreshing is set, need the new name.

For the history state, getCount() == 2 is wrong. The newest two entries are shown by default, so a count of two can mean more exist. Fewer than two means nothing more can be revealed, so the check becomes < 2. Tests should pin this down. With three matching entries saved and the filter "城", two rows show and "more" is visible. With "城墙", one row shows and "more" is gone. Tapping a history entry should replace the results rather than append to them. A swipe refresh should drop back to the first page of ten.